The user-info storage code opens its SharedPreferences with a bare 0 as the mode argument. Readers have to know that 0 means the preferences file is private to the app. Similar magic numbers are being replaced with named constants across the project. This file should read the same way, with the preferences opened in the same private mode as today.

AJSQLLite opens the login preferences in three places: the routine that writes -1 markers for unset flags, SaveUserInfo, and LoadUserInfo. Each one calls getSharedPreferences(AJGlobalInfo.AJ_LOGIN_TAG, 0). The literal 0 is Android's private mode, but nothing in the code says so. The same cleanup in other files swaps raw numbers for named values, for example error codes in AJConfigManager, command IDs in AJWithdrawRequest, and download states in Downloader. This file should follow that pattern. The framework already provides Context.MODE_PRIVATE, so I use it rather than defining a local constant. A project-level constant would only duplicate it and could drift.

MODE_PRIVATE is 0, so runtime behaviour does not change. The same file is opened in the same mode, and the commit-per-value writes and the defaults in LoadUserInfo stay as they are. The only other thing to check is that the file imports android.content.Context. It probably already does or needs the import, so I'll confirm that when compiling. No test can see a difference in behaviour. A save-then-load round trip on AJ_LOGIN_TAG should still return the same m_Uin and related fields, which is enough to pin this down.